The parameter names in the nearby-places API interface are misleading. In the overload that fetches the next page, the page token is called `key`, right beside the real `API_KEY`, and its doc comment has to explain the mix-up. Rename it so callers can read the argument order without that warning.

The interface has two `getNearbyPlaces` overloads against the same nearby-search endpoint. The second one adds the page token through `@Query("pagetoken")`, but the Java parameter is named `key`. The very next parameter, `API_KEY`, maps to `@Query("key")`. A reader can easily swap them, which is why the Javadoc had to say "key is the page token". I'm renaming the parameter to `pageToken` and rewording the comment to say pageToken comes before API_KEY.

Retrofit builds the request from the `@Query` annotation values, not from Java parameter names. So the wire format and the positional order stay the same, and callers need no changes. This belongs to a wider naming cleanup: `foo` becomes `handled`, and the `fbLink` parameters that aren't Facebook links get proper names. No behavioural test is needed. At most, a test could check that the pagetoken query still carries the token argument.